The signup residence screen still lives under the old com.miralio.features.auth.signup.impl package, while its sibling screens (email, password, flow) already sit under com.miralio.features.signup.impl. ResidenceFragment should join them so the signup feature has one consistent package layout.

In this navigation/DI file, ResidenceFragment is imported from com.miralio.features.auth.signup.impl.presentation.residence.views. The neighbouring imports already point at the new home: SignUpFlowFragment under com.miralio.features.signup.impl.presentation.flow.views and PasswordFragment under com.miralio.features.signup.impl.presentation.password.views. Once ResidenceFragment moves to com.miralio.features.signup.impl.presentation.residence.views, the old import fails to resolve. I also import ResidenceFragmentModule from com.miralio.features.signup.impl.presentation.di. That import probably matters because the module lives in a different package from this file's, or because it is newly referenced here. How this file uses the module still needs a look.

Other references to the fragment need the same update: the Java subcomponent in the old di package, the generated Dagger factory in residence.views.factories, the legal-document helper, and the router. I am moving only this fragment and its module. I am not relocating the whole auth.signup tree at once, which keeps the change reviewable. A build and a navigation test that resolves and opens the residence screen should confirm the wiring.